The shared-preferences file name "callhippomaulik" is typed out by hand in many activities, fragments, adapters, helpers and tests. Every screen has to read and write the same file, since the auth token and user _id live there. I want one authoritative name that all of them use, so the copies can't drift apart.

Today Call_reminder keeps its own private MY_PREFERANCES field set to the literal "callhippomaulik". In the reminder-call path it also skips that field and calls getSharedPreferences("callhippomaulik", MODE_PRIVATE) directly to store outgoing_number_reminder, reminder_name and reminder_id. Many other classes have the same copy: DialerActivity, LoginActivity, Settings_act, TinyDB, CommManager, several fragments and adapters, and StartPathTest. If one copy is mistyped or renamed, that screen quietly reads an empty file and loses the token or the reminder data.

I'll point every copy at SplashActivity.MY_PREFERANCES. Classes outside that package use the fully qualified name. I'll keep each class's local field as an alias, which keeps the edits small and leaves existing call sites working. The direct literal calls, like the one in Call_reminder, also have to move to the shared name. The value doesn't change, so existing users keep their stored data. SplashActivity still needs to expose this as a public static constant. The tests should use the constant too and check that login writes authToken and _id to the file the dialer reads.